The saved-photos list in MyKeepPhotoFragment should show as a two-column staggered layout, with tiles of varying heights. Today the layout set for it is replaced, so it shows as an ordinary grid with uniform rows. The intended staggered look should apply.

In initView, mVideoRecyclerView is given a StaggeredGridLayoutManager(2, 1) and an itemDecoration. Then BRV's grid(2) is chained before setup. grid(2) installs its own grid layout manager, which probably replaces the staggered one just assigned. The staggered configuration is therefore dead, and the photos come out as a plain two-span grid. The fix is to drop grid(2) and call setup directly on the RecyclerView. That keeps the explicitly set StaggeredGridLayoutManager, and the now-unused import of com.drake.brv.utils.grid goes away.

The other option would be BRV's staggered helper in place of grid. The manual assignment already states the span count and orientation, though, so I'd rather keep that and not double-configure. The itemDecoration spacing was probably tuned for a grid manager, so it still needs a look to confirm it behaves with staggered spans. The addType/onBind wiring stays the same. A check should confirm that after initView the layoutManager is a StaggeredGridLayoutManager with spanCount 2.